In the chapter fragment, the method that listens for the "StudyFragment_Refresh" event is named `i()`, and its local variable `subjectId` actually holds the subject name being displayed. Both names mislead readers. Please give them clear, accurate names without changing behavior.

Right now the view setup ends by calling `i()`. That method subscribes once via RxBus to "StudyFragment_Refresh" with a String payload, working on io and observing on the main thread. In the callback it casts the payload into a local named `subjectId`, sets it as the text of `fragment_study_subjectname`, and calls `loadChapters(false, true)`. The Javadoc already says the payload is only a display name and does not touch the `subjectId` field used for loading. The local's name contradicts that, and a later reader could easily assign it to the field by mistake.

I'll rename the method to `subscribeSubjectRefresh` and update its one caller. I'll rename the local to `subjectName`. Nothing else in the file should refer to `i()`, but a quick search should confirm that. The subscription, schedulers and `refreshSubscription` assignment stay the same. Because behavior doesn't change, existing tests need only recompile, though a test could check that the event updates the label and leaves the `subjectId` field alone.